Nothing checks what happens when a citizen opens WhatsApp for a phone number that is not yet saved in their contacts. The app should offer to save the number as a new contact, and once it is saved the user should land back on the home screen with nothing else opening. This path needs a regression check so it does not quietly break.

The Robolectric tests in MiscJobsTest drive HomeActivity through Screens.launch and the grid-click helper, but none of them covers the WhatsApp flow for an unknown number. As I understand it, openWhatsapp on HomeActivity looks the number up through the content resolver and, when no contact matches, sends the user to the contacts app to add it. I am changing only the test, so the test has to match how openWhatsapp and the result handling on HomeActivity behave today. I should read that code once more before I rely on it.

To simulate "no contact has the number" I give the shadow content resolver an empty RoboCursor. That is easier than seeding a contacts provider, and it hits the empty-result branch directly. I call openWhatsapp with a ten-digit number and assert that the next started intent has ACTION_INSERT_OR_EDIT. Then I feed RESULT_OK back through receiveResult and assert with assertNull that no further activity starts. That check matters because a saved contact should not trigger a second launch. The test needs the new assertNull and RoboCursor imports.